AdManager still schedules its config loading through the old ThreadManager pools and imports AdStorage from the old storage package. The rest of the theme code is moving to one shared scheduler, with AdStorage under the util package. AdManager needs to follow so the old helpers can go away, and ad loading must keep its timing and threads.

Right now loadAds posts to ThreadManager pool 6 to read ad_new.json and parse the ad places. When the parsed map is not empty, it posts loadConfigs to pool 0 with a delay. Its doc says that delay is 200 ms. Other classes such as ThemeDetail and the detail loaders now post through CmInitializer instead of their own thread helpers. AdStorage now lives in com.telbenex.base.util. AdManager is probably one of the last users of the old ThreadManager and storage package, so those probably cannot be dropped until it switches.

CmInitializer keeps the same signatures, post(queue, r) and postDelayed(queue, r, delay), so I can swap the class name and keep the queue numbers and the delay. Its queue 0 is the main looper and every other number goes to the single background worker. That means pool 6 still reads off the main thread and loadConfigs still runs on the main thread. Its handlers are created lazily, so loadAds does not depend on anyone calling init first. context still has to be set by init or initTheme. I also update the javadoc to name the new scheduler. A test should check three things: the file is read off the main thread, loadConfigs runs on the main looper after the delay, and an empty file or empty config schedules nothing.